When a cloud request for a telegram fails in the demo cloud bus, the device manager never learns that the telegram failed, so the failure is swallowed. The in-flight counter is also changed from different threads without coordination and can drift. Failures should be reported, and the counter should stay correct.

Right now the send path in CloudDemoBus checks that `count<2` and that `todo` is not empty. It then increments `count`, takes a telegram and posts it through the cloud API. The `onFailure` callback only logs "Failed" and decrements `count`. The increment and the decrement run on different threads: the caller's and the HTTP callback's. Nothing orders them, and plain `count++`/`count--` are not atomic. Updates can be lost, which would either stall sending or let more than two requests be in flight. Separately, the failed `tgm` is never reported, so the device manager probably waits or times out without knowing.

I'll wrap both updates in `synchronized(this@CloudDemoBus)` and mark `count` `@Volatile`, so the unsynchronized `count<2` read sees fresh values. That check is still not atomic with the increment, so the limit is best-effort. An AtomicInteger would also work, but I want the error report and the decrement to happen together under one lock. So in `onFailure` I call `deviceManager?.receivedError(this@CloudDemoBus, tgm)` before decrementing. A test should make a request fail and assert that `receivedError` gets that telegram and that `count` goes back down so sending continues.